Several methods around the card scanner still take parameters with meaningless names like `str`, `i` and `i3`. That makes the scanning and card-display code hard to read and review. The parameters should get descriptive names that say what they hold, and behavior should stay exactly the same.

In `CardScannerFragment.finishScanning` the parameter is called `str`, but it is the scanned card number. It is null when the call comes from the retry button or the permission callback. The method guards on `stopped`, passes the value to `AppHelper.showCardDialog`, and starts a thread with `DispatchRunnable(cardScannerView, 19)`. I am renaming the parameter to `cardNumber` and updating the comment that mentions it, so the comment and the signature agree. Nothing else changes. The stopped guard, the dialog call and the background thread all stay as they are.

The same kind of cleanup goes with it in `CardNumberView.setCardNumber` and in the `DispatchLambda` constructor. There, the unused first int gets a name that says it is unused, and the others are named after the fields they fill. Because this is a pure rename, there is no new edge case. An existing test should confirm that a null or a repeated result still reaches the dialog at most once before `stopped` is reset.